Several file-manager and helper methods build a value, store it in a local variable, and on the very next line return that variable. The extra step adds noise and trips static-analysis rules. The cleanup should return these values directly, with no change in behaviour, in the message file manager and similar classes.

In the course message file manager, two methods each build a File under the course root directory and assign it to messagesDir, then return it on the next line. One method uses the MESSAGES name with getCourseObject(crsId). The other uses "messaging" with the course id as a string. The local variable does nothing: it is not logged, not checked, and not used again. I want to return the new File expression directly inside the existing try. Constructing it can still throw there, so the catch handling stays the same.

The same pattern appears in the gradebook, user, branding and assignment/group submission code, so I'm cleaning those up together. I'm keeping each directory name and each exception path exactly as it is. The comments stay, since they explain things like why this method uses "messaging" and not "messages". This is a pure refactor, so existing tests should still pass. Any check should confirm that the returned paths are unchanged.